Some Jasmine automation calls hang forever when a branch inside the UI-thread work falls through without notifying the waiting thread. This happens when a widget path resolves to an unexpected widget type, or when an inner condition is false. The calls should always release the waiting caller, and throw the widget-type-mismatch jasmineException when the type doesn't fit. Otherwise scripts stall.

In three of the automation methods, the calling thread waits on `lock` while the work runs elsewhere. Each nested branch is supposed to end with `lock.notify()`: a success path notifies after a 500 ms delayed callback, and a mismatch path notifies and then throws `LuaError(208, "jasmineException", ...)`. The outer type check, though, has no else branch. When it is false, nothing notifies the lock and nothing signals an error, so the waiter probably blocks indefinitely. In two of the methods, the inner `if` that schedules the delayed callback also lacks an else, which leaves the same gap.

I'm adding the missing else branches and not restructuring into a single notify in a finally block. A finally block would fire before the delayed 500 ms callback runs, which would break the success path. For the outer mismatch I mirror the existing inner mismatch handling: notify, then throw the same 208 error, so callers see one consistent error. For the inner fallthrough I only notify. A test should feed a widget path whose resolved type fails the outer check and confirm the call returns with error 208 instead of hanging. It should also cover the inner-false case and confirm it completes.